The sign-up screen no longer builds against the rest of the app. It imports the information view model from a package that doesn't exist. It creates the country-code loader with an argument the loader no longer takes. It registers its activity-result launcher through a call whose meaning is unclear.

The sign-up handler now opens the country picker through the activity's sign-up launcher and expects the activity to keep the last duplicate-name request, so a taken name can be retried. The screen should compile, open the country picker and get its result back, and support that retry.

SignUpActivity is Java, and several places in it no longer line up with the code it depends on. InformationViewModel is imported from a bare information package, while CountryCodeLoader sits under app.information. The loader is built with a trailing null, but ChangePhoneNumberActivity now calls it with only the view model, so that argument has to go here too. The launcher is assigned by casting the result of this.p(new ActivityResultHandler(17, this), contract). What p does is unclear, and it hides the real registration behind a raw cast.

I'll replace that call with registerForActivityResult(contract, handler), which puts the contract first and the callback second. This is better than keeping p and fixing its signature, because it is the standard AndroidX API and it returns a typed launcher. So signUpLauncher becomes ActivityResultLauncher<Intent>. That typing matters now because SignUpActivityHandler's case 2 calls activity.signUpLauncher.launch with an Intent for CountryActivity instead of the old resultLauncherForCountry. Registration still happens at the very end of onCreate, before the activity is started, so that timing holds. The launcher stays null until then, as its comment says. I still need to check that ActivityResultHandler implements ActivityResultCallback<ActivityResult>, so the call type-checks without a cast.

While I'm in these fields, I'll give editTexts and extraList their element types. The comment says editTexts holds the email, password, name, mobile and zip fields, so EditText fits. Every add into it needs a look to confirm it really passes an EditText, and extraList's callers need to pass strings.

The handler also needs somewhere to keep the last duplicate-name check, so a taken name can be resent from it. I'll add a public MemberDuplicateRequest field for that. It starts null, so the retry path in the handler has to cope with there being no earlier request.

The other classes move the same way. Coroutine launchers drop their null argument, and activities use ViewModelProvider. I'll leave the per-recreate country load as it is, since it is outside this task.

To test this, the module has to compile. Tapping the country field should open CountryActivity, and the picked country should come back through handler 17. onCreate should still launch exactly one country-code load on the information view model.